The waste overview screen has several small faults. In the gallery of waste types, the highlight can land on the wrong tile, or on none at all, once the gallery has scrolled. Picking an item from the waste A–Z search fails whenever the icon name has capitals. The screen swallows every key press, so keys such as volume stop working. Recycled pickup rows can keep an old label or skip the fallback label. The screen crashes when no waste types are loaded. Each of these should behave correctly, because together they make the screen unreliable.

In the gallery's selection handler, the activity looks up the old and the new tile with gall.getChildAt using the adapter position. The icons list is indexed by position, so that part is fine. A Gallery, though, only holds child views for the items it is currently laying out, and child 0 is the first visible item, not item 0. After a scroll, getChildAt(position) returns a different tile or null. The null check stops a crash, but the old tile's background alpha is dimmed on the wrong view, or not at all. I convert each position to a child index by subtracting gall.getFirstVisiblePosition(). I keep the null check, because a position that is off screen still has no child.

In the A–Z result list, the click handler lowercases the entry's icon name before calling TriggerScheidingInfoClickElement. The existing comment says that method compares with iconName exactly. So any entry whose stored icon name is not already lowercase can never match. The name comes from the same ScheidingsinfoEntry data that the method probably searches, so passing it unchanged is the consistent fix. Making the comparison ignore case would also work, but it would change a method that other callers probably use. That needs a look first, so I stay at this call site.

onKeyDown calls super, throws away the result, and always returns true. That reports every key as consumed, which is why keys such as volume stop reaching the window. I keep super's result and return it, or true for KEYCODE_DEL, since Delete really is handled here by trimming the search field and moving the cursor to the end.

Both pickup-row adapters in this class set the bottom label in a loop over typesList. They only write to it when an icon name matches, and then test the result with bt.getText() == "". That is a reference comparison on a CharSequence, and a TextView probably hands back a different object. So the fallback to the name type, or to the type with underscores as spaces, probably never runs. A recycled convertView also keeps whatever label it showed before. I clear bt first, then test getText().length() == 0. The same pattern exists in the other list adapters: the phone variant of this screen, the main tab and the take-picture tab. They get the same treatment so the labels agree everywhere.

When WasteType is "-1", the code takes typesList.get(0).iconName. If parsing gives an empty list, that throws. I only substitute when the list is not empty. WasteType then stays "-1", and the code after it has to cope with that. It probably falls through to no matching type, but I still need to check that path.

Tests should pin down several cases. Scrolling the gallery, then selecting, highlights exactly the tapped tile and dims the previous one. An A–Z entry with a mixed-case icon name opens its info. Volume keys work on this screen, and Delete still trims the search text. A row recycled from a matched type to an unmatched type shows the fallback label, built from the name type or from the type with underscores turned into spaces. An empty types list with WasteType "-1" does not crash.